The banner tests in RaspScheduleTest that fake a remote config value are unreliable. The helper that sets the value resets and re-initialises Firebase internals between tests, and it only waits until the string reads back as expected. An earlier write that finishes late can still overwrite the value for the next test. Each test should see exactly the banner JSON it set, without tearing down Firebase's state.

Today `setRemoteBanner` does more than set a value. On the first call in a test it clears the instances of FirebaseApp, ConfigCacheClient and ConfigStorageClient, then calls `FirebaseApp.initializeApp(app)` again to simulate a fresh process. After that it fires `setDefaultsAsync` and polls until `getString("BANNER_RASP_INFO")` equals the json. The poll can succeed on an in-memory read while the write is still pending. That pending write, or one left over from a previous test, can land later and replace the value the next test expects. Resetting Firebase through internal `clearInstancesForTest` hooks was meant to start each test with its own stored values, as in a new process. It also ties the test to internal classes and throws away the state of whatever started Firebase first.

The real problem is that the write is never awaited, so I'll hold the Task that `setDefaultsAsync` returns. I'll keep calling `step()` inside `waitFor` until that task `isComplete`, and only then assert the read-back value with `assertEquals`. Once every write is finished before the test goes on, the re-initialisation is no longer needed, so the two internal imports and the FirebaseApp import go. `bannerSet` stays, because the cleanup after each test probably still depends on it. The comment should say that each write is waited for. A test should show that consecutive calls with different json always end with the latest value stored.